The listener for the add popup on the item list calls fragment methods with unclear one-letter names (`i()`, `Q()`), so it is hard to see what it does. It should use the standard fragment calls so readers can follow it. Adding goods or clients must work exactly as now.

Today, choosing the default option dismisses `popupDialog`, builds an intent for `AddGoods` with `TASK` set to "ADD", and starts it through `itemListFragment`. Option 0 dismisses the popup and starts `AddClient` with no extras. Both branches get their context from `i()` and launch through `Q()`. The code only makes sense once you know those stand for getting the host activity and starting an activity. I plan to use `getActivity()` and `startActivity(intent)` directly. I choose `getActivity()` over `requireActivity()` because `i()` is being mapped to `getActivity()` wherever it appears, and `K()` to `requireActivity()`. That keeps the nullability behaviour the same, and I am not trying to fix a detached-fragment case here.

This only compiles if the fragment side agrees. `ItemListFragment` already needs its overrides renamed to `onRequestPermissionsResult` and `onResume`, and the invoice and sheet-option listeners need the same renaming. Any remaining callers of `i()`, `Q()` or `K()` still need a check. A test should confirm that each option dismisses the popup and then opens the right screen, and that only the `AddGoods` intent carries `TASK` set to "ADD".